Building the session stack in SessionCoordinator is hard to follow. RequestHeaderFactory is created with an unexplained integer kind. The AppStateHolder handed to the session keeper gets its token lookup through a reader-side callback dispatcher that names getAccessToken by a raw JVM signature string and magic numbers. Session wiring should read plainly: header factories built from the SDK config alone, and token lookup passed directly, so later changes to token or header code don't silently break.

Right now SessionCoordinator builds loginState as RequestHeaderFactory(config, 0) and a second factory with kind 1. The AppStateHolder is filled through host, delegate, store and provider. Store is a ReaderCallbackDispatcher from the reader package, built from tokenProvider, SessionManager::class.java, the method name, its JVM descriptor and three integers. That routes a session concern through an unrelated UI class, and nothing checks the descriptor string. I replace it with a plain function reference, tokenProvider::getAccessToken, so the compiler tracks the suspending signature, and I drop the reader import.

The kind argument on RequestHeaderFactory goes away. The header code only needs the client id and the config. In class a_2, the kinds 10 and 27 constructors take SdkConfig instead of AppStateHolder and build RequestHeaderFactory(appState). The header helper reads getClientId() and environment.getAppId(), and logout and migrate take authServerHost from the config. The holder's slots become first through fourth, and the second slot takes requestApi.clientGate instead of requestApi.api. I still need to check every other reader of those holder fields and every other RequestHeaderFactory call site in the project. A test should pin down that a logout or migrate request built from kinds 10 and 27 still carries X-WS-ClientId and X-WS-AppId from the config, and that token lookup through the holder reaches tokenProvider's getAccessToken.